The store tests and the Google store bridge are very hard to read. They work with billing types and members that have one- or two-letter names, such as `q`, `o`, `m`, `n.m_2`, a field `i`, and chained calls like `a("inapp").a.get(0).c`. Nobody can tell from the test what is being set up or checked without tracing each name back to its class. The tests should use the same descriptive billing names as the rest of the code (SKU details, purchases, billing results, the service connection, purchase queries) and keep exactly the same behaviour and assertions.

At present the store test imports four classes from the `e.a.a.a` package. It builds SKU details with `new q(GOLD)` and purchases with `new o(json)`. It sets a launch-flow result to `n.m_2` or to `new m(7, "Item already owned.")`. It drops the connection through `client(store).i.onServiceDisconnected(null)`. It checks acknowledgement through `client(store).a("inapp").a.get(0).c.optBoolean("acknowledged")`. The store class itself implements `k, s, p, e.a.a.a.b` and holds fields typed `q`, `m` and `d_2`. Where these short names come from is unclear, but they make every line hard to follow.

The store bridge is switching to descriptive names: `SkuDetails`, `Purchase`, `BillingResult`, `BillingResults.OK`, `BillingClient`, `PurchasesUpdatedListener` and so on. Calls like `client.a()` become `isReady()`, and `client.a_4` becomes `mClientState`. The test compiles against those same types and members, so it has to move with them. If it doesn't, it stops building as soon as the short names are gone.

I'm doing a straight rename in place. The other option is a thin layer of aliases or helper methods in the test that wrap the old names. That adds indirection and keeps the cryptic names alive in the billing package. A mechanical rename keeps every call and assertion identical, so the test still pins down the same behaviour, only readably.

The risky part is the mapping itself, because a wrong one would quietly change what a test means. `n.m_2` has to be the success result. The store code uses `BillingResults.OK` in the same place it used `n.m_2` when the client is already ready, which gives me confidence. `m` takes the same `(7, "Item already owned.")` arguments as `BillingResult`. `i` has to be the service connection so that `onServiceDisconnected` still makes the next query fail. In the acknowledgement check, `a(String)` becomes `queryPurchases`, its `.a` becomes `mPurchaseList`, and the purchase's `.c` becomes `mParsedJson`. I still need to look at the client implementation to confirm each of these matches the member with the same behaviour, not just the same type.

Beyond this test and the store bridge, the billing client implementation and the package's other classes are probably being renamed too. That includes whatever `BillingHelper`, `AcknowledgePurchaseTask` and the params builders stand for. I still need to check the fake client's test-facing fields. The test already uses `skuDetails`, `purchases`, `flowResult` and `flowPurchases` by those names and I'm not changing them here, so they have to stay consistent. The three field accesses the test relies on, `mServiceConnection`, `mPurchaseList` and `mParsedJson`, must also remain reachable from the test.

No new test is needed. The existing ones should pass with their assertions untouched:
- the store reports "OK" and records subscriptions as supported;
- a disconnected client gives the engine `false` for the product list;
- owned subscriptions reach `nativeOnReceivedPurchaseList`;
- purchase state codes of 1 and 6 still come from the launch flow, and code 7 yields state 4 with a message starting "Sorry, this item is already owned.";
- an empty token logs "Invalid purchase token." while "t3" is acknowledged and its parsed JSON shows `acknowledged` as true.

If any of these changes outcome, a mapping is wrong.